The e-ink collection picker's test only covers half of what the screen does. It creates one collection and picks it, but renaming and deleting a collection go untested. A broken rename dialog, a delete that removes the wrong row, or a change that never reaches the database would all pass. I want the test to do the full round trip a user would: create a couple of collections, rename one, delete another, and confirm the stored data matches. Then picking the survivor should return its id and its new name to the caller.

Right now the picker test signs in, starts EinkViewMyCollectionActivity, and presses the button that opens the new-collection dialog. It types "Holiday", confirms, and checks that picker.collections holds one item with that name. It then taps the first ListView row through list.getChildAt(0) and checks that the activity finishes with RESULT_OK, the item's collectionId as "collection_id", and "Holiday" as "collection_name". Nothing touches the rename or delete controls that sit in each row.

Rename uses the same kind of dialog as create: open it with a button, fill the EditText, press the confirm button, idle the looper. So I'll pull those steps into one small helper that takes the view to click and the name to type. Create and rename then read the same way, and the test body stays short. The helper has to idle the main looper both after opening the dialog and after confirming. Otherwise ShadowDialog.getLatestDialog() may not be the new dialog yet, and the list may not be updated.

The flow I want starts by creating "Holiday" and then "Work". I assert two collections, with "Holiday" at index 0. Next I press the button that puts the list into editing mode, which probably shows the per-row rename and delete buttons. I rename row 0 to "Trips" through its renamecollectionButton and delete row 1 through its deletecollectionButton. Checking picker.collections alone isn't enough, because an in-memory list can look right while the table is stale. So I'll also query the collections table for user_name "einkcoll" and assert exactly one row, named "Trips". That makes sure both the rename and the delete were written.

For reaching rows I'll stop using list.getChildAt. Under Robolectric the ListView isn't reliably laid out, so its children can be missing or out of date after the adapter changes. Asking the adapter for a fresh view with getView(position, null, list) gives me a row bound to that position. Its buttons should carry the listeners the adapter sets for that row, though I should confirm the adapter wires them inside getView and not elsewhere. I'll use the same approach for the final item click.

Order matters in a few places. Picking probably behaves differently in editing mode, so I press the button that ends editing before tapping a row. I read picker.collections.get(0) only after that point, so the expected id is the surviving collection's. Deleting row 1 and not row 0 also shows that delete acts on the tapped row: the renamed "Trips" must survive. The expected "collection_name" in the result intent changes to "Trips". That proves the caller gets the current name, not the one the collection was created with.

The test's name and javadoc should say it now covers new, rename, delete and pick. The test still needs Cursor, View and R imports if they aren't already there. Related test classes are being hardened around shared app statics and activity lifecycles, but nothing in this test seems to depend on that. Apart from the create, rename and delete checks, the pick assertions stay as they are: the activity finishing, RESULT_OK, and the returned id matching the surviving item.